The attribute-binding list adapter crashes when a screen hands it a null data list, for example before anything has loaded. It should treat null like an empty list, showing no rows and still accepting items added later, so screens need not guard every call.

Right now the SimpleArrayAdapter constructor passes `data` straight to the `ArrayAdapter` super constructor. With null, the adapter holds a null backing list. As far as I know, `ArrayAdapter` reads that list's size in `getCount`, so the first time the `ListView` asks for a count it probably throws a NullPointerException. The fix belongs at the super call. I substitute a fresh `ArrayList<T>` when `data` is null, and say so in the class comment.

I choose a new mutable `ArrayList` over `Collections.emptyList()`. The immutable list would make later `add`/`addAll` on the adapter throw, and adding items later is the whole point of an empty start. Callers that pass a real list keep the same behaviour, because their list is still the backing list. A test should build the adapter with null, check that `getCount()` is 0, then add an item and check the count is 1.